Several local variables in the tracker service code and the install-referrer helper have names that do not say what they hold. Examples are a "t"-prefixed device ID, an "m"-prefixed URL, a reader called "isw", a second exception called "ex2", and a stored referrer called "senderPref". This makes the code harder to read and review than it needs to be. I want these locals renamed to plain, descriptive names that match what they hold. Behaviour must stay exactly as it is: the same logged messages, the same JSON keys, the same stored preference keys and the same network requests.

In initApp, the Android ID is read into a local called tUniqueID. It starts as "uniqueId_error" and is overwritten from Settings.Secure when that call succeeds. The local is later used in two places: it is placed into the DeviceID field of the jInfo JSON, and it is passed through formatString into this.uniqueId. The IP lookup catches its exception as ex2. The doInBackground of the request task holds the target in mURL and wraps the stream in an InputStreamReader named isw. GSNReferrer calls the stored referrer value senderPref in both the save method and getInstallReferrer. None of these names is wrong, but they are prefixes or abbreviations that hide meaning, and senderPref actually suggests something other than a referrer.

I plan to rename in place. tUniqueID becomes uniqueId, mURL becomes requestURL, isw becomes streamReader, ex2 becomes ex, and senderPref becomes savedReferrer. Two of these need care. Renaming the local to uniqueId shadows the field of the same name inside initApp. The field assignment already goes through this.uniqueId, so it still writes the field, and formatString(uniqueId) now reads the local. That is the same value as before. I should also check that nothing else in initApp uses a bare uniqueId meaning the field, because after the rename it would pick up the local. Reusing ex for the network catch is legal because the earlier catch's ex is scoped to its own block. I could leave ex2 alone, but the numbered suffix only existed to avoid a clash that Java does not have here.

I am deliberately not touching string literals or keys. The "uniqueId_error" fallback, the "DeviceID" JSON key, the "Network Error " and "TrackerService URL : " log text, KEY_REFERRER and GSN_TRACKER_PREF all stay as they are. Changing any of them would alter what the server receives or what is stored on the device, which is outside the scope of a readability cleanup. I am also not restructuring the reader handling, for example with try-with-resources. That would change close ordering and error behaviour, and it belongs in a separate change.

Edge cases are limited to the naming itself. If Settings.Secure throws, uniqueId still keeps the "uniqueId_error" fallback. If values is empty, requestURL stays "" as mURL did before. Only one close call must follow the rename: bufReader.close() stays as it is and isw.close() becomes streamReader.close(). In GSNReferrer, the empty-string check through equalsIgnoreCase and the returned value are the same expressions with the new name.

A compile check is the main safeguard. Beyond that, a test should confirm that deviceInfo still contains the DeviceID field with the value from ANDROID_ID, and that this.uniqueId is set. A referrer test should confirm that a first save succeeds, a second save with an existing value is skipped, and getInstallReferrer returns the stored string.